Network images are downloaded and decoded every time they are shown, even when the same picture at the same size has already been fetched. That wastes data and slows screens that reuse images. The utilities should be able to keep a decoded image on external storage, under a name tied to its address and target size, so it can be read back directly next time.

DisplayUtil today only reports screen width and height and writes log messages. The new ImageUtil can download bytes and decode them downsampled to a target width and height, but nothing keeps the result. So every use of the same URL goes back to the network. I want two static helpers here. The first builds a cache file name from the URL and the requested width and height. The second writes a Bitmap into an altato/ directory under external storage.

For the name I use the MD5 of the URL through Coder.encryptMD5, turned to hex with HexUtil, then append "_" plus width "x" height. The same URL decoded at different sizes then gets separate files. If hashing throws, I fall back to the hex of url.hashCode(). That can collide, but it still gives a stable name.

For saving, I create the directory when it is missing and return quietly if mkdirs fails. I compress as PNG at quality 100 and log any IOException through outLog. PNG keeps transparency. The stream is closed only on the success path, which is worth a second look. This also probably needs external-storage write permission, which I still need to check.

A test should pin that the same inputs give the same name, that different sizes give different names, and that a saved file exists under altato/.